The main screen and the voice screen carry leftover code that produces compiler noise and misleads readers. The tab host casts the first tab to Fragment for no reason. The voice pager builds a list of pages it never uses. Behaviour should stay exactly the same.

In MainAct, the first tab is shown with `viewModel.fg[0] as Fragment`. If `fg` already holds Fragment elements, that cast does nothing except trigger a "no cast needed" warning and pull in the Fragment import. I need to confirm that `MainVM` exposes `fg` with Fragment as its element type, and tighten that declaration if it doesn't. Then I drop the cast and the import rather than suppress the warning. The rest of MainAct stays as it is: the separate transaction that shows tab 0 after all adds, and the tab listener.

VoiceFg clears `fragmentList` and fills it with one `VoicePageFg(index)` per title. Its comment says `createFragment` returns a new instance each time, so the list is probably never read. The comment tying list indexes to `createFragment` also misleads readers. I'll check that nothing reads `fragmentList` before I delete it and that comment.

A check should confirm that tab 0 still appears on launch and that each title still gets its page.